This HTML activity no longer matches the shared helpers and support-library APIs that the other activities use. It calls support classes and methods with unclear short names, such as `a_2`, `c.a` and `g.a`/`g.b`, and helper methods like `isAppUri`, `openUri`, `describe` and `init`, under names that differ from one activity to the next. The activity should use the same readable support-library calls and the same helper method names as its sibling HTML activities. Geolocation prompts, link routing, the refresh indicator, ad setup and parent navigation should all keep working as they do now.

Right now the activity does its work through identifiers that are hard to read and do not line up with the rest of the project. The geolocation check calls `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls, `b(...)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. I can't tell what each letter does by reading the call, and that is the real problem. The sibling activities Html85205, Html85210 and Html85216 are being moved to the same target names, so this file has to follow or it will no longer build against the shared code.

For the support library I'm switching to the public names. `ContextCompat.checkSelfPermission` replaces the permission check. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create()` and `show()` replaces the dialog chain. In the old chain the two click-listener calls take no label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, so which one was tapped is still decided inside that listener, and the cancel path still answers the pending callback with false. `MenuItemCompat.collapseActionView` goes in `onPageFinished` and `expandActionView` goes in `showLoadingIndicator`, matching the way the old `g.a` and `g.b` calls are placed.

For the project helpers I'm using the names the other activities now use. `UrlChecks.isAndromoUri` and `IntentUtils.openAndromoUri` handle app links. `getDisplayUrl` formats the toast text and `formatForDisplay` wraps it in the fallback path. `IntentUtils.openInBrowser` covers both the external-link case and the download fallback. `IntentBuilder.buildUri` replaces `createUri` in every branch. `IntentUtils.createIntent` replaces `buildIntent`, `AdInitializer.initialize` replaces `init`, and `parentHelper.isReachable` replaces `isParentReachable`. I could add local wrappers that keep the old names, but then every activity would carry its own shims, which is the scattering I'm trying to end. One name per operation across all activities is simpler.

Three spots need more than a rename. In the tel branch, `UrlChecks.getNumber(uri)` becomes `toDialUri(uri)`, and in Html85205 that returns a `Uri` that goes straight into `buildUri`. I need to confirm `buildUri` accepts it the same way it accepts the sms and mailto URIs. In the external branch, `isWebUri` becomes `isLocalUri`. The comment there says web URIs still load inside the WebView, so before I rely on it I have to check that `isLocalUri` really returns true for the same URIs that `isWebUri` did. If it does not, links would move between the WebView and the outside browser. `createFallbackUri` becomes `toExternalUri`, and `appendUri` and `str` must still be set in the same order so the catch block can tell which URI failed.

Outside this file, every other HTML activity must move to the same helper names at the same time, or the build breaks on whichever ones lag behind. I also want to check that nothing else still calls the old helper names. The leftover `findViewById(R.id.contentAdLayout)` and the unused `adConfig` local stay as they are.

Tests should cover these cases:
- An andromo link is routed to `openAndromoUri`, and a toast shows if that fails.
- tel, sms, mailto, geo, market and vnd.youtube links each reach the intended action with the same flag numbers.
- In external mode a web URI returns false and loads inside the WebView.
- The geolocation rationale dialog shows OK and Cancel, and dismissing it denies the request.
- The refresh item expands while a page loads and collapses when the page finishes.